Looking up a customer's sector revenue class can return a different class depending on how rows happen to come back from the database when several classes qualify. The result should be deterministic, so the same customer always gets the same revenue class.

The HQL query selects distinct sectorId, sectorName and revClass by left-joining CustomerHierarchyMasterDo to RevenueClassRangeMasterDo on sector. It keeps every range whose minRevenue is at or below the customer's revenue, taken from a subquery on CustomerMasterDo. When a sector has several ranges, for example A at 100 and B at 0, a customer with enough revenue matches both. Nothing orders the rows, so whichever one the caller uses depends on the database's return order, which can follow insertion order. The fix is to add an order by on rev.revenueClassRangeMasterId.revClass so the rows come back in a fixed order.

Ordering by minRevenue descending might be more meaningful. I still need to check how getSectorRevClass picks among the rows before deciding which order it relies on. Ordering by class keeps the choice stable.

The test should insert the ranges in reverse order, B first and then A. It should then assert that JMC1 still gets "A", so row order can no longer hide the bug. The existing null-revClass case for JMC2 should keep passing.